In Person, several address getters collect the addresses of their XObjectAdresse links into a set named tempRetList before copying it into the returned list. The name misleads. It suggests a list and a temporary return value, when the variable is really a set that removes duplicate Adresse objects. It should be renamed so the intent is clear to readers. Behaviour must stay exactly as it is.

There are three places in this Person class that follow the same pattern: the two getters that filter by adressTyp and the one over all getXObjectAdressen(). Each builds a LinkedList retList and fills a HashSet called tempRetList with adresse.getAdresse() for each link. It then adds the whole set to retList. The set is what drops addresses reached through more than one XObjectAdresse, and the nearby comment explains that, but the name hides the purpose. I will rename it to adressen in all three places. The sibling Person class elsewhere in the project has the same loop, so it gets the same rename to keep both consistent.

I am only renaming and not reshaping the methods. I could collapse them into new ArrayList(new HashSet(...)) or a shared helper, but that would change the returned list type or need more review than this cleanup calls for. The result order still comes from the HashSet, as the comment says. The LinkedList return type and the duplicate removal stay the same. The local name is not visible to callers, so nothing outside has to change. No new test is strictly needed. An existing test, if there is one, should still confirm that an address linked twice appears once in the result and that adressTyp filtering is unchanged.